The in-meeting audio settings page opened from a meeting shows the old fragment-based audio settings screen. It should show the same audio settings page that the meeting's settings controller (ZmMeetingSettingsAudioPageController) uses, so the look and behaviour match. Back on that page should still close it and return to the meeting. Any other page index should still just close the activity.

Right now InMeetingSettingsActivity puts a FrameLayout with id android.R.id.custom on screen. Only when there is no saved state does it pick a page from EXTRA_PAGE: SettingAudioFragment for PAGE_AUDIO, and finish() for anything else. It then adds that fragment through a transaction. The fragment is a separate screen from the audio page the meeting settings controller shows, so the two can drift apart. I want to host that page directly. SettingsAction.AudioPage is a composable that takes a back callback, so I can put a ComposeView into the container and pass ::onClickBack. That way back closes the activity just as the toolbar back did before.

With Compose there are no fragment transactions, and so no fragment restored from saved state to avoid doubling. That means the savedInstanceState guard goes away, and the page is built on every onCreate, including after rotation. The composable probably draws no backdrop of its own, so I give the container a dark background (0xFF222222) to stop the meeting showing through. A test should check three things: PAGE_AUDIO shows the audio page, back calls onClickBack and finishes, and an unknown page finishes at once.